The transaction processor that forwards elements to the session routes them with a switch on raw numbers 1 to 4 for the action kind. A reader has to rely on a comment to know which is insert, update, delete or bento. I want those cases to read by meaning, and nearby helpers tidied of needless temporaries, with behaviour unchanged.

Today sendElementMessage switches on inElement.getActionKind() with literal cases 1, 2, 3 and 4. They map to sendInsertObject, sendUpdateObject, sendDeleteObject (with meta()) and sendBentoNotification, and the default logs and drops the element. Only the comment ties each number to its meaning. I will give TransactionElement named int constants, ACTION_INSERT, ACTION_UPDATE, ACTION_DELETE and ACTION_BENTO, and use them as the case labels. That way the code that produces an element and this code that consumes it share one definition. I prefer this to an enum because getActionKind probably returns an int, and moving to an enum would ripple into every caller. The constants must be static final with literal values so they still count as compile-time case labels. They must equal 1 through 4 exactly, or routing shifts without any error.

In the recording helper I fold the textToRecord temporary straight into recordEvent. It still records inText alone when inElement is null, and the error log is kept. The cluster shutdown handler elsewhere gets the same inlining of its temporary msg. A test should check that each of the four kinds reaches the matching session method, that an unknown kind falls to the default, and that a null element records exactly inText.